The cloud play SDK's registration URL and stat server can't be set from the app's configuration properties. So the TV app can't point cloud play at a given server, and tests have to set them by hand. They should be settable from config, the same way the upm and network hosts already are.

ConfigLoader reads the properties file into AppConfig fields. Most of them use getProperty with the current value as the default: the upm hosts, the ping host, the check URL and so on. StatReporter.registerUrl and StatReporter.statServer, the SDK's static fields, are never touched. The play-screen test now starts the whole TVApp with UpmStub, and it no longer sets those fields itself. QtvActivity now registers the TV with cloud play, probably through AppInitOnSubscribe. So those two fields have to come from config, or registration goes to the wrong place.

I'll follow the same pattern, with the keys qc.REGISTER_URL and qc.STAT_SERVER, and use each field's current value as the default. That way, when a key is missing, the field keeps its value, whatever it holds now. This needs ConfigLoader to import StatReporter. The stub's properties probably have to supply both keys, and that still needs a look. The test should check that the Game_QTV route reaches the stub's register endpoint.